The DoublePerlinNoise binding calls its two octave-noise members `octA` and `octB`. These terse names do not say what the fields are. The binding and its C-style doc comment should use clearer, descriptive member names, in line with the more readable naming being given to the other noise and layer bindings.

Right now the DoublePerlinNoise class has a GroupLayout with three members: a C_DOUBLE named `amplitude`, then two `OctaveNoise.layout()` members named `octA` and `octB`. The doc snippet repeats the same names. Anyone getting a field by its layout name has to know these short names. They do not match the naming now used across the other bindings, where OctaveNoise's `octcnt` is becoming `count` and PerlinNoise's `d`, `a`, `b`, `c` become descriptive names. I am renaming the two members to `first` and `second`, because that reads plainly as the pair of octave noises.

Only the names change. The order, the types and the struct name "DoublePerlinNoise" stay the same, so size and offsets are not affected. The snippet must be kept in step with the layout. Any path-based lookups or accessors that use the strings "octA" or "octB" elsewhere in the project probably need updating, and I still need to check for them. A test should check that `first` and `second` are found by name, that the old names are gone, and that their offsets and the total byte size stay the same.